In the shopping cart list, scrolling makes store and product checkboxes flip on their own, and rows get selected or deselected without the user tapping them. Recycled rows should show only each item's own checked state, without that state being reported back as a user toggle.

When a row is bound in ShoppingCartAdapter, both the store header (type 1) and the product row call helper.setChecked with item.isChecked(), and only then attach a fresh CheckListener. The CheckBox is a recycled view, though, so it still has the listener from its previous binding. Setting the checked state fires that stale listener, which was built with the old row's position. The cart model then toggles the wrong item and the wrong store, and later binds pick up the corrupted state.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked in both branches, then attach the new CheckListener as before. I could instead have the listener ignore changes where isPressed is false, but that hides programmatic changes made on purpose elsewhere. Clearing the listener is the usual pattern and touches only the bind code. A test should scroll a long cart and check that checked states stay stable, and that a real tap still reports the right position and type.